The duets-and-jams tab on the user profile no longer lines up with the current list, sorter and items-list APIs, so it fails to build. It should again build and behave as before: a detailed preview of at most 10 of this user's items sorted by recent, and a see-more that opens this user's full list with the chosen sorter and a titled header.

Right now initRVs configures rvUserTabDuetsAndJams with a `detailedUI` property, a `SorterUtils.defaultSorters` property, and `initRecyclerView(..., limit = 10, reverseLayout = false, userId = ...)`. The see-more builds `ItemsListData` with `type`, `sorters`, `itemsTitle` and `detailedUI`. None of these names match the signatures the fans, profile and home fragments now use. Those use `isDetailedUI`, `SorterUtils.getDefaultSorters()`, a `countLimit` argument with no `reverseLayout`, and `ItemsListData(itemsType, sortersList, selectedSorter, userId, title)`. So I'll follow the same renames here rather than add aliases on the shared classes just for this tab.

Two things drop out. `reverseLayout = false` probably matches the default, since the fans tab drops it too, but I should confirm in initRecyclerView. The `detailedUI = true` passed into `ItemsListData` has no slot in the calls I'm copying. I still need to check how the full list decides on detailed rendering, because I don't want to quietly lose it. I'll also read `rvInfo` once into a local at the top of initRVs, as the sibling fragments do, so `start` and the see-more lambda use the same instance. A check should pin down a limit of 10, RECENT as the initial sorter, and a see-more that carries the user id, the selected sorter and the "screen_name - Duets and Jams" title.